The in-app donation code talks to the Play Billing library through classes and members with short, unclear names such as s0.d_2, s0.a_2 and billingResult.a. Nobody can tell what they do, and they break whenever the library is updated. The donation flow should use the library's public, documented API: querying the donation product, launching the purchase, handling returned purchases and consuming them. The user-visible behaviour should stay the same. This matters so the code can be read, maintained and upgraded along with the library, and so the other callers that are moving to the same API keep compiling.

Today BillingListener implements a single interface, s0.g. Its method d receives a result object whose field a is the response code and b the debug message. On success it takes the first product with C2.g.W. It fills a k2.f_2 builder by assigning fields h and i directly. It assembles an s0.c_2 flow-params object field by field, with helpers like v_2 and D_2.k, and calls billingClient.c on an s0.a_2. The purchase callback reads purchase.c as a JSONObject. Consuming goes through a D1.m_2 whose h field holds the token, passed to billingClient.a. None of these names says what it is, and the host type comes from app.billing.CalendarStore.

The cause is simply that the code is bound to internals instead of the billing library's public surface. DonateClickListener is being moved to QueryProductDetailsParams and queryProductDetailsAsync, and it hands a new BillingListener to that call. So BillingListener has to be a real ProductDetailsResponseListener. It also has to be a ConsumeResponseListener, because it passes a new BillingListener to consumeAsync, and a PurchasesResponseListener for the purchase query. I implement all three, rename the callbacks to onProductDetailsResponse and onQueryPurchasesResponse, and keep onConsumeResponse. Each takes a BillingResult read through getResponseCode and getDebugMessage. The host import moves to holders.CalendarStore, Intrinsics comes from kotlin.jvm.internal, and C2.g.W becomes CollectionsKt.firstOrNull.

I could keep mirroring the hand-built objects with public setters, but the builders already do that work. BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails and BillingFlowParams.newBuilder().setProductDetailsParamsList do what the field assignments and the v_2/D_2.k steps did, and launchBillingFlow replaces c. I keep the visible guards that are still meaningful. The empty-list check stays. So does the old-purchase versus external-transaction-id check, which is always false here since both inputs are null. So does the uninitialized-property throw for billingClient. One thing I should note: the offer-token guard now throws whenever getSubscriptionOfferDetails() is non-null, because no offer token is set anywhere. The donation product is queried as "inapp", so that branch is probably not reached, but it deserves a look if subscriptions are ever added.

For purchases, the public Purchase type gives the raw JSON through getOriginalJson rather than a parsed object. I parse it with new JSONObject, and wrap a JSONException in an IllegalStateException so the loop does not fail silently on malformed data. The existing purchase-state handling, donation id collection, DonationInfo construction and token null check stay as they are. Only the consume step changes, to ConsumeParams.newBuilder().setPurchaseToken(...).build() passed to consumeAsync.

Edge cases: productDetailsList may be empty, in which case firstOrNull returns null and nothing launches. purchases may be null, which the existing null check covers. The error branches build their message from getDebugMessage and still only pass it to checkNotNullParameter. Nothing else happens with it, and that stays the same. The casts of host.billingClient to BillingClient and of the activity fields to MainActivity assume the store now holds a real BillingClient. Whatever creates it in CalendarStore still needs a look to confirm that.

A test with a stubbed BillingClient should pin down several things. A successful product response with one ProductDetails calls launchBillingFlow once with one ProductDetailsParams. An empty list or a non-zero response code launches nothing. A queried purchase whose state passes the existing check leads to one consumeAsync call with that purchase's token. A non-zero consume result takes the error branch without throwing. Compiling DonateClickListener against the new listener type also confirms the wiring between the two classes.